StringFormatter has two methods, format and getString, that only forward to ResourceUtil.getString. Having three names for the same lookup confuses readers and invites drift. Callers across the merchant app should use one way to fill string resources with arguments, and the redundant wrappers should go away.

In PromotionListAdapter the partner line calls StringFormatter.format with R.string.num_with_partner and the partner count. Today format just returns ResourceUtil.getString(resId, args), and getString does exactly the same. They add no behaviour, so each call site can call ResourceUtil.getString directly with the same varargs. The output stays identical. I'm keeping StringFormatter for the work that really belongs there, such as formatHtml and highlight. This adapter still uses highlight for the Promotion text, so its StringFormatter import stays and I add an import for ResourceUtil.

Deleting format and getString breaks every caller, so all of them have to switch in the same change: PromotionAdapter, ClubHomeActivity, ShopListAdapter and ApplyWithDrawActivity. In files that no longer use StringFormatter, its import goes too. A quick test should confirm the partner text still shows the count filled into num_with_partner. A project-wide compile will catch any missed caller.